The class that holds the player, the map's bodies and the passing effects is called `Input`. The name misleads anyone reading it, because the class has nothing to do with input. Its overloaded `a(...)` methods also say nothing about what each one does. Readers need names that match the class's role, and the behaviour must stay the same.

`Input` is really the world's registry. It holds `player`, `timeMenuId`, and the `entities` and `effects` lists, and its methods add bodies, play effects and show floating text. Four of those methods are all named `a`, told apart only by their parameters. That hides intent at every call site, such as `Input.a(36, x, y)` in the event queue. I am renaming the class to `World` and giving the overloads names that say what they do: `add`, `showEffect`, `landBlow` and `landSkill`. The bodies stay as they are.

I want a real rename, not a thin `World` that forwards to `Input`. Two names for one registry would keep the confusion alive. Every reference has to move, including Actor.find, NpcServer, FollowerMob, Missile, PromptDialog, the event queues and the tests. The helper here that searches for an entity or effect by class now reads `World.entities` and `World.effects`, and its lookup logic is unchanged. Other callers of the old `a` overloads probably exist and still need a look. StartTest and ScreensTest, which use `World.player`, should keep passing with only their references renamed.